When I reopen a saved car or home purchase goal to edit it, the down-payment amount does not come back worked out from the saved percentage, even though the percent and the amount required are both restored. Editing should show the same down-payment amount as entering the goal fresh.

When the dialog fills its fields for an existing purchaseGoal, it sets amountRequiredHelveticaEditText first. Only afterwards, and only when the purchase type equals CommonConstants.purchaseTypes[0], does it set downPaymentPercentHelveticaEditText. The amount field's watcher works out the down-payment amount from the percent. Because the amount is filled first, the watcher probably runs while the percent is still empty. Nothing fires again when the percent arrives, so the down-payment amount stays unfilled. The simplest fix is to fill the fields in dependency order. I restore the percent first, then set the amount so its watcher sees both values. I would rather reorder than add a second, duplicated calculation in the restore path.

I keep the existing case-sensitive equals check as it is and note it in the comment. For other purchase types the percent is not restored, so the amount is still set, but there is no restored percent for it to work from. A test should save a goal of the first purchase type with a percent and amount, reopen it for edit, and check the down-payment amount. The other purchase types probably deserve a look too.